The startup task classes for Undertow and the Vert.x HTTP router are hard to read and review. Every fixed value, whether a flag, a priority or a servlet init parameter name or value, is first stored in an untyped local and then cast back at the call that uses it. A reader has to chase each temporary to learn what is actually passed. I want each constant to appear directly at the call that uses it, with identical behaviour: the same values, the same argument order, and the same order of context reads and class loading.

Right now a call like `createDeployment` in the Undertow build step gets its constants through a detour. `true` is assigned to a `java.lang.Object` named `tmp4` and then passed as `(java.lang.Boolean) tmp4`. `registerFilter` does the same with `tmp8`. Each `addServletInitParameter` call reads its name and value from two such locals cast to `java.lang.String`, for example `"resteasy.injector.factory"` with the injector factory class name, `"resteasy.use.builtin.providers"` with `"false"`, and `"resteasy.servlet.mapping.prefix"` with `"/"`. The Vert.x tasks follow the same pattern for `setNonApplicationRedirectHandler("/q", "/")`, the two `startServer` flags, the `setPriority(300)` call and the `false` passed to `finalizeRouter`. None of these temporaries is read anywhere else. They only add distance between a value and the place it is used.

The fix is simply to write the literal at the argument position. I am keeping every local that holds something with a side effect or a runtime lookup. The `startupContext.getValue(...)` reads, `LaunchMode.valueOf("NORMAL")`, `values[n]` and above all the `Class.forName` for the RESTEasy filter all stay. Its comment says that loading initializes the class and runs its static initializers, so it must stay exactly where it is. I could rename the remaining temporaries to close the numbering gaps. I will not, because that would touch every line and hide the real change. Gaps such as the missing `tmp5` are harmless.

Order matters. The `putValue("proxykey67", ...)` has to stay ahead of every later read of that key, as the existing comment says. Dropping a constant local changes nothing there, because assigning a literal never had a side effect. In the openSocket task, the `getValue("proxykey19")` that fills `tmp7` currently comes after the two flag locals. It ends up right after `tmp4`, and since the constants had no effects the read still happens before `startServer`. I need to keep `false, true` in that order, because the comment warns that swapping them swaps their meaning. In `finalizeRouter` the comment about the fixed launch mode and `false` belongs next to the call now that there is no local for it to sit on.

Type edge cases deserve a check. The old casts were to `java.lang.Boolean` and `java.lang.Integer`, so the target parameters are probably boxed or primitive. Either way, a `true` or `300` literal compiles and autoboxes where needed. The `"false"` passed to `addServletInitParameter` must stay a string, as its comment says, because init parameters are strings. The two nulls next to the `true` in `createDeployment` and the trailing null in `registerFilter` are already literals and stay as they are.

The long `resteasy.providers` value and the `resteasy.scanned.resources` value move inline unchanged, character for character. They are comma-separated lists with no spaces, and an accidental edit while moving them would silently drop a provider or resource. I will copy them without retyping. The comments describing them stay just above the call.

A test should pin down the observable effects rather than the shape of the code. After startup the deployment should carry exactly the same init parameters, including `resteasy.use.builtin.providers` equal to `"false"`, the mapping prefix `"/"` and the unwrapped exceptions entry. The filter should still be registered with the same flag and mapped once per dispatcher type. The CORS filter should keep priority 300. The server should start with the same two flags in the same order, and the non-application redirect should still go from `/q` to `/`.